DialogTitleProperty's get and set reach into DurationPickerExample's dialogTitleDelegate and pass DurationPickerExample.delegatedProperties[1], a hard-coded slot. If that array is reordered, the reference silently reads and writes the wrong metadata. It should read and write dialogTitle through the class's own accessors instead.

Right now DialogTitleProperty.get casts the receiver to DurationPickerExample and calls dialogTitleDelegate.getValue with delegatedProperties[1]. set does the same through setValue, unboxing the Boolean first. A comment warns that reordering delegatedProperties means updating the index. That ties this reference class to the delegate field and to the array layout, and nothing checks it. The class already has getDialogTitle and setDialogTitle, and the signature string "getDialogTitle()Z" names that getter. Calling the getter and setter keeps the delegate and the index inside DurationPickerExample. The comment then has nothing to warn about and goes. The Boolean cast and booleanValue unboxing in set stay.

CellKeyProperty (slot 0) and SimplePropertyExample's SelectableProperty follow the same pattern, so I give them the same treatment. A test should check that get returns what getDialogTitle returns and that set is visible through getDialogTitle.